Driving routes are drawn in two places: the route result listener builds its own polyline inline, while the driving route callback hands the work to a drawRoute method on its route planner. The two paths can drift apart, so the same route may not look the same on both screens. The listener's version also assumes every route line has a step list and would fail on one without it. Both paths should draw a route identically and skip cleanly when there are no usable points.

Right now `onResult` in `DrivingRouteResultListener` takes the first route line and loops over `routeLine.getAllStep()` without checking it for null. For each step with non-null way points it collects them, and if more than one point results it calls `activity.mapHelper.drawPolyline` with a width of 7, the last flag false, and a 70%-alpha blue. The other callback calls `activity.routePlanner.drawRoute(routeLine, color)` with the same colour expression. Having two separate drawing paths for the same data is the real problem: any fix or tweak has to be made twice.

I'll put the drawing in one package-level static helper on the listener, `drawRoute(MapInitializer, DrivingRouteLine, int)`. It takes the map object as a parameter rather than reading it from an activity, so both `mapHelper` and `routePlanner` can pass themselves in. That means both need to be `MapInitializer`s, which I should confirm for `routePlanner`. The alternative, routing everything through the planner's own method, would tie the listener to the planner, so a map-agnostic static helper fits better. Colour stays a parameter so each caller keeps its own colour. While moving the code I'll guard the null step list, keep the per-step null check on way points, and keep the rule that at least two points are needed before anything is drawn.

The callback then switches to the shared helper. After that the planner's own `drawRoute` is probably unused, and I still need to check whether it can go. Tests should pin down four things: no polyline for a null step list, no polyline when steps yield zero or one point, and exactly one polyline at width 7 with the given colour once two or more points exist.